The software-install scenario test only checks the recorder's "started"/"complete package.zip" events. It never checks that the scenario is actually closed after its file list goes out. The commissioning test already asserts this. Install should be covered the same way so a scenario left open, or closed too early, gets caught.

The install test now builds a plain BtsConnection. It checks that the first sent message is a SoftwareRequestMessage, replies with an offer for package.zip, and waits for two recorder events. Nothing checks when deleteScenario runs. CommissioningScenarioTest does check this, but through an anonymous Bts subclass that records sent().size() at delete time. That makes the bookkeeping private to that one test. I'm moving the sentAtDelete list into the shared Bts test double, recorded inside its deleteScenario override, so both tests use the same thing.

In the install test I build a Bts instead of a BtsConnection and call awaitEnd() before asserting. Deletion probably happens on another thread after the recorder reports completion, so without the wait the check could race. The field still seems to be declared as BtsConnection, which is why I cast. The assertion expects exactly one delete, when two messages have been sent: the software request and the file list. That pins down the order, with the scenario closing only after the list is sent.